Joining videos fails when the same clip appears more than once in the montage list. Users should be able to repeat a clip, and the join should produce one montage of the expected length, record it, and leave no intermediate .ts files in the output folder.

Before concatenating, VideoConcatActivity remuxes each input to MPEG-TS. It runs ffmpeg with `-c copy -bsf:v h264_mp4toannexb -f mpegts` from `path` to `outPath`, then checks the result code. The intermediate name is probably derived from the source clip. So when a clip is listed twice, its second remux targets a .ts file the first pass already wrote. Without `-y`, ffmpeg won't overwrite an existing output when run non-interactively. The remux fails, `code` stays non-zero, and the whole join fails. The comment there notes that a failed remux makes the join fail.

I could give each list entry its own temporary name. But adding `-y` is the smallest fix, and it also covers a stale .ts left by an earlier aborted run. Since the remux is a pure stream copy, overwriting with identical content is harmless. The new test adds the same clip twice via `ic_add` and `pick`, then saves and waits for the activity to finish. It checks that the output duration is about 11 seconds within 0.5, that the first "montage" record points to the output, and that no .ts file remains in `dir`. That last check confirms cleanup still works when two entries share one intermediate file.